When the "book for someone else" screen reopens, the country picker for the other rider's phone number does not show the saved country. The stored value is probably a dial code such as "+91", not a country name code. The picker should come back showing the correct country.

Right now, if `other_rider_mobile_code` is not empty, the code passes the stored string straight to `dialCode.setDefaultCountryUsingNameCode` and then calls `resetToDefaultCountry`. Wherever this value gets saved, it probably holds a dial code like "+91" rather than a two-letter name code. A name-code lookup can't resolve that, so the picker stays on its default country instead of the one the user picked. I want to strip the "+" and trim the string. If what's left is all digits, I parse it and call `setDefaultCountryUsingPhoneCode`.

I don't want to just change how the value is stored. Older installs already have data saved in the existing format. So the name-code path stays as the fallback for anything non-numeric.

The comment about needing `resetToDefaultCountry` still applies, so that call stays after either branch. Digits-only matching protects `Integer.parseInt` from stray text. A very long digit run could still overflow it, but real dial codes are short.

Tests should check that "+91", "91" and "US" each restore the expected country.